Scanning a QR code, or decoding one from a gallery picture, accepts any text that merely contains "disqret" somewhere, and starts a contact lookup for it. Only the app's own codes, which start with its fixed code prefix, should be accepted. Everything else should get the not-a-disqret-code toast.

Right now both entry points store the decoded text in `qr` and gate on `qr.contains("disqret")`. The first is the scan intent's SCAN_RESULT, and the second is the ZXing decode of a chosen image. If the check passes and we are online, an `AddKontaktTask` runs, and its `doInBackground` reads `qr` directly. So any unrelated code whose text happens to include that word slips through and triggers a lookup with garbage. The app's own codes have a fixed shape: its code prefix followed by the user's key and salt_qr. I'll switch both checks to `startsWith` against that prefix and leave a substring test out. `qr` must still be assigned before the task is created.

Both branches need the identical change, or one path stays loose. I'll update the comment above the first check too. The match is case-sensitive and exact on the scheme, which is probably fine because the app generates these codes itself.

Tests should pin down three cases. A code built as the prefix plus key plus salt_qr is accepted through both the scan result and the gallery decode. Text containing "disqret" without the prefix gets the toast. Arbitrary non-matching text gets the toast too.